The Robolectric tests for the push kit components, and the analytics tests alongside them, currently start with whatever application the test environment provides by default. They should run inside the project's own application class, so their results match how these components behave in the real app.

PushkitComponentsTest runs under RobolectricTestRunner with no configuration at all. Robolectric therefore creates the application it would pick by default, and that is probably not BaseApplication from com.renvozo.library.application. Any setup these components rely on, normally done when the app starts, is then probably missing or different during the test. The same gap probably exists in RemoteAnalyticsClientTest, SessionManagerTest and AnalyticsAgentTest, so I am fixing all of them together.

The smallest and clearest fix is a class-level @Config(application = BaseApplication.class) on each test class. That keeps the choice visible right where each test is defined. A shared robolectric.properties or a change to the manifest would also work, but it would reach every Robolectric test in the module, and I have not checked all of those. I still need to confirm that BaseApplication can start under Robolectric without any outside services. The existing assertions, such as the requests recorded against MockWebServer, should keep passing, and every test should now run with BaseApplication as its application.